A baby name containing ";" or "&", such as "Bao;Mei&Co", shows up garbled in the home screen title. The feeding record's milk powder value is also lost. The name should appear exactly as entered ("Bao;Mei&Co第30天"), and milk powder should be kept as its own value.

The response decoder splits text on ";&#", "&#" and ";" and turns any piece of exactly five digits into a char. So every plain semicolon in a name disappears. A digit run like "12345" that only sits next to semicolons also becomes a character. A standard reference like "&#65;" is reduced to the bare text "65". I'll split with a lookahead and lookbehind around the full pattern "&#" plus five digits plus ";". That way only complete five-digit references are converted, from the two-to-seven substring. Everything else, including semicolons and "&amp;", passes through untouched for the XML parser. Java's split drops the leading empty piece from a zero-width match at the start, so a string that begins with a reference is fine.

Separately, the item loop in XmlParser reads the milkPowder attribute but stores it with setWaterAmount, so milk powder never reaches the bean. I'll read waterAmount into setWaterAmount and milkPowder into setMilkPowder. The last item still wins for each field. The test should save the name "Bao;Mei&Co" and check that the title reads back exactly. It should check that getMilkPowder on the home fragment's feeding record is 13, and that "90ml" still shows for water.